Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, for example in ChuanTongCanYinFragment's request callbacks. Readers cannot tell what that number means. Calls should name the duration instead, so the intent is clear and behaviour stays the same.

In ChuanTongCanYinFragment, both the success path and onFailure call MyToast.showToast with a literal 0 as the third argument. The success path shows the server's "Message" string and the failure path shows "请求失败，请稍后重试". The 0 is meant as a duration, and it matches Android's short toast length, but nothing at the call site says so. The same pattern repeats in many activities and fragments, including the "暂无数据" and "提醒发货" toasts. So I'm fixing it wherever it appears, not in one file only.

Swapping each literal for Toast.LENGTH_SHORT keeps the value and makes the meaning explicit. That requires importing android.widget.Toast in each touched file; BillQuanBuFramgne seems to have it already. I'm not changing MyToast's signature, and I'd still check how it uses the duration. Behaviour shouldn't change, so a build plus one toast check per screen should be enough.